The log-preferences helper still writes its own diagnostics through the old logger, using its short debug and info calls, while the rest of the SDK is moving to a single logging facade. As long as these call sites remain, the old logger cannot be retired, and the messages about clearing, reading, storing and initializing stored logs may not go through the same pipeline as other SDK logs.

Today `LogPreferences` calls `Logger3.debug` in `clearAll`, `getLogs`, `removeLogs` and `storeLogs`, and `Logger3.info` in `initialize`. The info message is logged only when `prefs` is still null, so it appears once, on first initialization. The same migration is happening elsewhere: `ConversationParticipantsUpdateTask`, `SendMessageCommand`, `LinkPreviewMessage` and `LogUploadCallback` are switching from `Logger3` to `EvdeDexLogger`. Those files already use the `logDebug`/`logInfo`/`logWarning` style names. This file uses the shorter `debug`/`info` forms, so I can't just swap the receiver. I map `debug` to `logDebug` and `info` to `logInfo`, with the same tag and message text.

I won't add a local wrapper or keep `Logger3` as an alias. The aim is to remove the dependency, and direct calls match the other call sites. The preference logic itself stays as it is: null-safe `prefs?.` chains, asynchronous `apply()`, and `putStringSet` replacing any set already stored under the key. Logging still happens even when `prefs` is null, as it does now. Other `Logger3` users in the project probably need the same change before the old logger can go, so that still needs a search. A test should check that storing, reading, removing and clearing behave exactly as before, and that `initialize` keeps the first context's preferences on later calls.